The tree nodes for NK devices misbehave under concurrency. A closed node keeps reacting to its device's events after it is gone. The child device collection can be modified from several threads at once. A paste that waits on two background jobs can miss its start or run twice when both jobs finish at about the same time. The factory registry's list can also be read while it is being rebuilt. These paths should behave consistently when threads overlap.

When a node closes, it fires its closed event and drops its property change listeners. It never detaches the listener it registered on its INKDevice, so device events still reach a dead node and probably keep it reachable. I will remove that listener with removeNKDeviceListener when both nkDevice and listener are non-null. The null check covers a node that never got a device or never attached a listener. When a child is removed, childDevices.remove runs without a lock. I am wrapping it in synchronized (this). Other places that touch childDevices, such as adds and iteration, still need a check that they take the same monitor, or the lock here does little.

The paste's JobChangeAdapter is one listener attached to both jobs. It sets the sourceDone and destDone flags and starts the paste once both are set. Jobs can finish on different threads, so two done callbacks can interleave. Then either both miss the other's flag or both see both flags set. Making done synchronized on the adapter serializes the callbacks, which lets me avoid extra lock objects. In the registry, reloadExtensions and getTreeObjectFactory become synchronized so a registry change cannot clear the factories while a lookup walks them. Tests should cover close followed by a device event, and two jobs finishing at the same time triggering exactly one paste.